The scroll/progress bar API uses misleading names. Whether the thumb is proportional reads like a bounds calculation, and the bar's thickness, track length and position borrow generic widget names. Layout code and subclasses like IconScrollBar are hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged.

In LayoutBox, the branch that reads the scroll offset from a ScrollableList and sizes the thumb in hundredths of a percent depends on progressBar.computeBounds(). That name suggests a side-effecting calculation, not a yes/no question about proportional sizing. The edge-2 outer space adds progressBar.getMinHeight(), which is really the bar's thickness. In IconScrollBar, getWidth() is used as the track length, getSelectedIndex() as a 0–10000 position, and a parameter named w is passed straight to render as a state. So the names hide the meaning at every call site. I'll rename these to describe what they return and keep the logic identical. I won't add wrapper methods beside the old names, because keeping both would leave the confusion in place.

Since the bar's accessors change, every caller and subclass has to move with them. LayoutBox's two call sites and IconScrollBar are the ones I know of, and I still need to search for others. The Math.max(0, …) guard and the null check on progressBar stay as they are, so a missing bar still adds 0. Tests should pin down that the edge-2 margin still equals the outer space plus the bar thickness. They should also check that the thumb offset and proportional sizing come out exactly as before for a view of 200 and content of 800.